When a gallery image is imported, its content stream is copied into a new file with a hand-written buffer loop. The same loop is repeated in the file upload, download and stream-to-string helpers. These copies should all share one well-tested routine, so the loops stop drifting apart.

In PhotoUtil, a picked gallery Uri is opened through the content resolver and written to a fresh "gallery_" .jpg file. The copy uses an 8192-byte buffer and stops when read returns a value that is not greater than 0. The other copy sites stop on -1, so this loop has already drifted from them. A read into a non-empty buffer should not return 0 before end of stream, so behaviour should not change in practice. Still, it is exactly the kind of inconsistency a shared helper removes. Guava's ByteStreams.copy already does this job and can serve the other helpers too, so I use it here instead of adding a private utility to LibIOUtils.

The try-with-resources blocks stay in place, so both streams are still closed, and the IOException/RuntimeException catch still covers failures. Before relying on Guava, I still need to check that it is a declared dependency of this module. A test should copy a known byte sequence through the gallery path and assert that the output file matches it byte for byte, that an empty source gives an empty file, and that path is set to the file's absolute path.